When marking preprocessor statements, a diff that replaces an empty line is wrongly treated as a pure insertion. Its line range ends up with length zero, so the replacement lands in the wrong place. Separately, the temporary comparison files made for the diff are never cleaned up. Both should be fixed.

Right now the line range length is zero whenever charStart equals charEnd, and otherwise it counts lines inclusively from startLine to endLine. An empty document line gives equal start and end offsets, though, so replacing such a line looks the same as a real insertion. Only diff.leftLength() tells the two apart: an insertion covers no lines on the document side. So the zero length should apply only when the offsets match and leftLength() is zero. A replaced empty line then gets length 1. The runnable variant computes rangeLength the same way and needs the same fix, along with its comment. Also, source and cleanPreproc are only needed to find the differences. I'll delete them right after the diff, null-checking each first, because they may not have been created. A test should check that a pure insertion still gives length 0, a replaced empty line gives 1, and a range spanning lines 4 to 6 gives 3.